Several database helper methods in BaseDeDatos open a query cursor and never close it. These cover reading the theme, saving a game level, adding and removing favorites, reading a record, and listing favorites. On Android this leaks cursors and their memory, and it brings "cursor finalized without close" warnings. Each method should release its cursor once it has used it.

Each of these methods runs a query and gets a Cursor. It checks the cursor, often with moveToFirst or by looping with moveToNext. Then it inserts, deletes or reads a value and returns, and the cursor is left open. For the theme and favorites methods, the cursor decides whether to insert or delete. The record method reads getInt(1). The favorites list is built in a do-while loop. In every case the cursor is abandoned and only freed when it is finalized, so repeated calls pile up open cursors.

The simplest fix is to close the cursor right after its last use and before the return, keeping each method's flow as it is. In the record reader the query sits inside a try with an empty catch. I put the close inside the try after the read, so a failing query still falls through to the catch. A finally block or try-with-resources would also close on exceptions. That is more restructuring than I want here, so it can come later. A test should call each method many times and check that no leaked-cursor warnings appear and that the results stay the same.